The landing single-cart UI state holds its pages as a raw, untyped List, so the landing screen cannot read page fields such as the button title, icon or title without casts. The state should expose typed page entries so the screen compiles and reads them directly.

Today LandingSingleCartUiState stores landingPages as a raw List. The constructor takes one, and getLandingPages returns one. The Kotlin state that builds it, SingleCartLandingState, also holds List<Any>. The landing screen indexes uiState.landingPages[page] and reads fields straight off each element, so on an untyped element those property accesses cannot resolve. The fix is to give the field, the constructor parameter and the getter the element type LandingSingleCartPageUiState. I could cast at each use site in the screen instead, but typing the holder fixes every reader at once. Equality and hashing are unaffected because they compare the list as a whole.

Other code has to follow. SingleCartLandingState's landingPages becomes List<LandingSingleCartPageUiState>, still defaulting to empty. The screen must use the page type's actual field names: buttonTitle, iconID and title. Callers that build pages probably need a look too. A test should check that uiState() passes the typed pages through unchanged and that two states with equal page lists compare equal.